When the web view reports the device id and phone number through setPhoneInfo on the base activity, the values are thrown away, so no screen can use them. The base activity should keep whatever the web view last reported, so that subclasses can read it later.

Right now setPhoneInfo(String phId, String tel) in SuperActivity has an empty body. Its doc comment even says no screen reads the data. The web view (WebViewActivity) calls it, and both the device id and the phone number are dropped. The need is simple: keep those two values on the activity, so screens built on SuperActivity can use them after the web view has reported them.

I'll add two protected String fields, phoneId and phoneNumber, and assign them in setPhoneInfo. Protected matches how titleRightView is already exposed to subclasses, so I don't need extra getters. Both fields start as "" rather than null. That way a subclass that reads them before any report gets an empty string, not a null pointer. A later report simply overwrites both values.

Whether setPhoneInfo can pass nulls probably needs a look at WebViewActivity's caller. I'll also update the doc comment so it no longer says nobody reads the data.

A test should check two things: before any call, the fields read as empty strings; after a call, they hold the values passed in.